The PIN keypad still borrows helper callbacks from unrelated features: a focus-properties lambda from the calendar strip, a button updater from the player UI and a restart lambda from player controls. It also calls the text composable by an old lowercase name that no longer matches the shared text API (`TextKt.Text`) that other screens now use. Any cleanup of those features can therefore break the keypad. The keypad should rely only on its own or shared helpers, and key presses, focus order and recomposition should behave exactly as they do now.

Today the keypad file imports `FocusPropertiesLambda` from the calendar strip, `SecondaryButtonUpdater` from the player UI and `RestartLambda` from player controls. The fourth key's focus properties are built with `FocusPropertiesLambda(focusRequesters, 3)`. The ninth key's click handler is `SecondaryButtonUpdater(3, onPinChange, pin)`, cached in a slot and rebuilt only when `onPinChange` or `pin` changed. The label is drawn through `TextKt.text`. The recompose scopes for the entry composable, the key composable and the dot indicator store restart blocks named `PinEntryUpdateBlock`, `PinEntryUpdateLambda` and `LayoutMeasurable`. Those names do not describe what the blocks do, and the keypad has to reach into other features to get its callbacks.

The surrounding work points all composables at one shared set of names. Other screens are moving from scattered theme and text helpers to `app.ui.theme` and `app.ui.button.TextKt.Text`. Shared multi-purpose callback classes also replace feature-specific ones; one dialog is already dropping its use of `SecondaryButtonUpdater`. For the keypad, I switch the text call to `TextKt.Text` with the same argument list. I replace the calendar and player lambdas with `FocusMapLambda` and `TimeSlotCallback`, and I use `TitleContent`, `TitleBinder` and `CheckboxBinder` for the restart blocks. Then I drop the three imports. I won't copy each small lambda into the keypad as a private class. Some of these classes dispatch on an int argument, so one shared class serves many call sites.

The risky part is the ninth key. The old constructor took the discriminator 3 and then `onPinChange, pin`. The new one takes 2 and then `pin, onPinChange`. Before I commit I need to open `TimeSlotCallback` and confirm that its case 2 appends the right digit to `pin` and hands the result to `onPinChange`. It must not reuse a branch meant for a time slot. I also have to check that the field order in the new constructor matches the order I pass. The same check applies to `FocusMapLambda`: its mode 3 must give the same up, down, left and right focus links for key four that `FocusPropertiesLambda` mode 3 gives now. The slot caching, meaning the `keyNineInvalid` check on `onPinChangeChanged == 256` and `pinChanged == 4`, stays the same, so memoization does not change.

The restart blocks must keep their constructor contracts. `TitleContent` gets the caller's original `changed`, not `dirty`, as the existing comment requires, so a re-run recomputes every parameter. `TitleBinder` must keep `label`, `keyModifier`, `onClick`, `changed` and `defaults` in that order, so the default handling for the modifier repeats on re-run. `CheckboxBinder` takes `filled`, `modifier` and `changed`. I'll also search the project for other users of the three dropped imports. This file no longer needs them, but other files may still depend on them, so they may have to stay.

A test should render the keypad and press each digit, especially nine and the keys whose focus properties change. It should assert that `onPinChange` gets the expected string. For key four, it should check that directional navigation still lands on the same neighbours. A recomposition test should force a scope restart on the entry, key and dot composables. It should confirm that parameters and the modifier default come through unchanged, and that uppercase labels still render.